The pull-to-refresh list widget used by several screens exposes methods and callback types with meaningless short names such as h(), d(), a(...), b(...) and PullToRefreshBase.c_2. Screens like the tags list call these to end the refresh indicator, get the inner ListView and register a refresh listener, and nobody can tell what each call does without opening the widget. The widget's API and every caller should use descriptive names, with no change in behaviour, so these screens can be read and maintained safely.

In TagsLVActivity the handler ends the pull indicator with refreshListView.h() on four paths: MSG_LIST_LOADED, MSG_REFRESH_DONE, MSG_LOAD_FAILED and MSG_NETWORK_FAIL. The same call is made in the early return when feedRequestRunning is already set. The inner ListView comes from refreshListView.d(). The refresh callback is registered through a(new PullToRefreshBase.c_2() { a() { ... } }), and here its body only calls h() again. Nothing about the behaviour is wrong. The problem is that the names say nothing, so the in-code comments are the only hint that h() means "refresh finished" and d() means "the wrapped list".

I'll rename things on the widget itself rather than add per-activity helpers or more comments. h() becomes onRefreshComplete(), d() becomes getRefreshableView(), the refresh registration becomes setOnRefreshListener with an OnRefreshListener whose method is onRefresh(), and b(boolean) becomes setPullRefreshEnabled. Wrappers would leave the confusing names in the library and repeat the same mapping in every screen. Renaming at the source fixes all callers at once.

The old names will no longer compile, so every caller has to move together: TopicsLVActivity, HotelSearchActivity, YelpCommentAcitivity, and probably others I still need to check. HotelSearchActivity needs extra care. It implements two listener interfaces and registers both through the overloaded a(...), using casts to choose between them, and it also uses a(String) for the last-updated label. Once those get distinct names (setOnScrollStateListener, setOnRefreshListener, setLastUpdatedLabel), the casts are no longer needed. The order in TagsLVActivity does not change: getRefreshableView, then setupFooter, then the adapter. Tests should check that every handler path and the in-flight early return still end the indicator, and that pulling the list still calls onRefresh.